In table tennis odds descriptions, the "old value" wording reads the quotation's `lowerLimit` rather than its previous odds value. It decides whether to mention a prior value and prints a number from that field. The result is that users, including screen-reader users, can hear a wrong or missing previous odds figure. The description should use the quotation's actual previous value in all three variants: live with a current part, live, and non-live.

Right now the description builder checks `quotation.lowerLimit > Float.MIN_VALUE`. If that holds, it picks one of three old-value strings: live with a known `currentPart`, live without one, or basic. Each string is passed `Formats.FormatUtils.formatOdds(quotation.lowerLimit)` as the old odds. The quotation type probably has `minValue` as the field that carries the earlier odds, while `lowerLimit` means something else. Reading it gives the wrong wording decision and the wrong number. Since no other file needs to change, `minValue` should already exist on the quotation with a compatible float type. I still need to confirm that by looking at the model.

The fix is to read `minValue` everywhere `lowerLimit` appears in this block: the condition and all three format calls. Swapping only the printed value would leave the branch choice tied to the unrelated field. The comparison against `Float.MIN_VALUE`, the string resources, the argument order and the fallback branches all stay as they are. A test should give `minValue` and `lowerLimit` different values. It should check that each of the three old-value strings receives the formatted `minValue`, and that a `minValue` of zero falls through to the plain wording even when `lowerLimit` is positive.